When a user is partway through a new diary entry in the editor and leaves the app, then comes back and keeps going, the entry should end up saved exactly once. It must not be lost, and it must not be stored twice. This matters because switching away from the app mid-entry is common, and a duplicate or a missing reading corrupts the diary.

The editor test builds ActivityMain through the startMain() helper, which gives no handle to the activity's lifecycle. It can only click views and set seekbar progress. So today nothing checks what happens when the activity is paused and resumed while a new entry is still being edited. I suspect the pause path saves the pending entry, and the later save, or the next pause, then inserts it again as a second new row because the editor still treats it as unsaved. The fix probably belongs in the pause handling in the main activity or the editor: after saving a new entry on pause, the editor needs to remember its id so that later saves update that row.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().resume() right after filling in the blood-glucose and insulin values, then go on opening the other items as the test already does. I call idle() myself, because startMain() probably did that. The test's later count and value checks should then show a single entry carrying the edited values.